After a game ends and the player returns to the title and starts a new game, the previous game's quest screen apparently stays reachable and is never collected. This leaks memory across games. The new-game test should prove that the ended game's screen is released.

The new-game test already covers the full path. It plays until the game ends, calls GameState.instance().restart(), settles the host, checks that ActivityMain is on top, then walks through to a hard-core new game and checks that the quest is drawn on floor one. What it never checks is whether the old ActivityQuest goes away. If a static singleton such as GameState, a cache such as ImageCache, or a listener probably keeps a reference to it, each restart would pile up dead screens. I cannot tell which one holds it without looking, so I want a test that fails whenever anything does.

Before restart, I take a WeakReference to the ActivityQuest that is on top. After the new game is fully drawn, I call System.gc() and sleep 50 ms, repeating up to 20 times until the reference clears. Then I assert that it is null. One GC call is not a promise the object gets collected, so a bounded loop keeps the test from being flaky without letting it hang. The assert has to come after the new game is running, so that normal screen swapping is not mistaken for a leak.